The scientific calculator's "=" test never lets time pass after the calculations, so the first-run display check, which per the app's own comments runs about 4 seconds after opening, is never exercised. Nothing confirms that on an ordinary phone-sized screen this check leaves the calculator alone. I want the existing Job 1 test to cover it, so a regression that wrongly replaces or leaves the screen on normal phones gets caught.

Right now realCalculation opens the fragment with TYPE_PHUONG_TRINH.NORMAL and runs three calculations. It checks that the results show and that history gains two rows while the failed division by zero adds none. It then ends without advancing the main looper. Any task posted with a delay, such as the first run's display check, stays pending and never runs. The test also uses Robolectric's default device configuration, which is not a realistic phone. A check that measures the display's height would probably see unrealistic values there. I pin the test to a concrete phone profile, w360dp-h740dp-xhdpi, and switch it to native graphics mode so measurement and layout behave closer to a device. My guess is the check reads real view or display sizes, which is why native mode is needed.

I extend this test rather than write a new one, because it already opens the fragment on a fresh first run and covers Job 1. After the last assertion I idle the main looper for 5 seconds, which is safely past the 4 s delay. I then assert that the fragment is still resumed. That catches both navigating away and replacing the screen. Idling also runs any other pending tasks, which is acceptable here. I need imports for getMainLooper, Duration, Config and GraphicsMode. I should also confirm that shadowOf is already imported in this file.